On the event registration form, required fields carry a star, but nothing on the screen says what the star means. The form needs a short legend, "* — обязательные поля", after the fields and before the "Отмена", "Очистить" and "Отправить" buttons. Its star should be marked the same way as the fields' stars, and the legend must be readable at a contrast of at least 4.5:1. The words on "Отмена" and "Очистить" must also reach 4.5:1 against the button colour they actually show. Screen-reader users and people with low vision currently can't rely on either.

Today the registration form test only checks that a required field's title reads "ФИО участника *" and sits above its edit text, and that "Отправить" stays disabled while the name is empty. There is no legend for the star, and nothing pins the reading order or the contrast of the bottom of the form. `setRequiredText` only passes the string resource through `withRedAsterisks`, so the star has to live inside each string. I want the legend's star to come from one shared `required_field_star` string and be coloured by the same helper as the field marks. So `setRequiredText` will prepend that string before `withRedAsterisks`. The legend resource can then carry just " — обязательные поля", probably. Any other caller of `setRequiredText` will now get a leading star too, so I still need to check those callers and their strings for a doubled or unwanted star.

In the test I check the legend's exact text and require `contrastOf(legend)` of at least 4.5. I use `assertReadDown` to fix the order: recycler view, legend, "Отмена", "Очистить", then "Отправить". That way a screen reader meets the explanation before the actions.

For the buttons I can't reuse `contrastOf`. It reads a tint list's default colour, which for these buttons is the disabled one. Instead I resolve `backgroundTintList` for the button's current `drawableState` and composite it over white in case the tint is translucent. Then I compare `currentTextColor` against that with `ColorUtils.calculateContrast`, requiring at least 4.5. I leave "Отправить" out of that check because it is disabled at this point in the test.